StudyViewModel still points at the old locations of two helpers: it imports t_2 from app.flow and calls the list conversion S0 through sk.r_2. Other files are moving these collection helpers onto a single app.flow.CollectionsKt. This file should follow the same layout so it keeps compiling and stays consistent.

Right now refresh() turns this.selectedIds into a List through sk.r_2.S0 and passes that list to a ListCollectContinuation, which i0_2.j0 launches. The class also imports t_2 from app.flow. Around it, the collection helpers (U0, b0, k0, O0, d0) are now called through app.flow.CollectionsKt, and t_2 is imported from sk in GameViewModel. The plain fix here is to call S0 through app.flow.CollectionsKt and import t_2 from sk. Keeping a second route through sk.r_2 would only split the helpers across two places again.

The behaviour has to stay the same. That means S0 still gets this.selectedIds, an empty selection still launches the collect step, and j0 gets the same arguments. I still need to check that CollectionsKt really has an S0 that takes a collection and returns a List. A test should pin down that refresh passes the selected ids, in the same order, even when the set is empty.